UploadService, which the app binds at start and which sends what the screens buffered (PGOs, loads, notes) once a minute, has no tests. I want Robolectric tests that run it as the app really does. Each test should start from a clean process state, with no app or event-bus singletons left over from an earlier test. The test should be able to give the device a current GPS fix and get the bound service connected. Every accepted row should leave the database and no buffered row should be skipped. That matters because lost or duplicated uploads go unnoticed in the field.

Right now the shared device helper's `prepare` grants permissions, installs a Play services package and sets an ANDROID_ID. Nothing else is reset between tests. Robolectric gives each test a fresh Application, but static fields live on across tests in the same JVM. So `Global.instance` and EventBus's `defaultInstance` would carry an earlier test's state and subscribers into the next one. A new process would not have them, so I clear both by reflection in `prepare`. I don't want to add a reset hook to production code only for tests. If a field name changes, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud rather than a silent leak.

The service is bound by ThisApplication, but under Robolectric nothing calls `onServiceConnected` on the app's connection. I build UploadService through `Robolectric.buildService(...).create()` so its `onCreate` really runs. Then I pass its `onBind` result to every connection the shadow application recorded, under a ComponentName for UploadService, as the system would. I return the ServiceController so the test can destroy the service in `@After` and stop its looper work from bleeding into later tests.

Uploads carry a location, so tests need a GPS fix. The helper enables the GPS provider on the shadow LocationManager and simulates a Location with accuracy 5. It sets both the wall-clock time and `elapsedRealtimeNanos`, because the app probably judges a fix's age and a zero timestamp would look stale. It then idles the main looper so listeners actually receive the fix.

Writing the test also exposes a fault in UploadService. It deletes each accepted row from PGOPut, LoadPut and NotePut while the cursor is still walking the table. A delete closes the database, and removing rows under the cursor shifts rows it has not read yet. So I collect accepted ids and delete them after `c.close()`. For notes, the photos are deleted in that same loop, each right after its note row. `StandInServerBase.server` becomes protected so the test in the services package can reach it.

The test should pin down several things. After a minute passes on the service's own looper, accepted rows are gone from every table, including when there are several in a row. A new load posts EventAddEditLoad with send false to a subscriber registered on the fresh EventBus. Rows that get a null or non-1 reply stay.